The client tests currently re-implement the login screen's own work: the test hashes the password, reads the login info out of the reply and stores the member itself. So the test that claims to cover login never touches the login screen. A bug there would go unnoticed, and a copy that drifts would fail for the wrong reason. Login success and failure should be checked through the real screen: the user types an id and password and taps the button. The client tests should keep to transport, meaning failures, cancellation and main-thread delivery.

Today the `login` helper in GHClientTest builds a GHClient the way AtvLogin.callApiLogin does. It also copies the rest of that method. It SHA-256 hashes the plain password with MessageDigest. Its `result` callback asserts it runs on the main looper, pulls `result` and `login_info` out of the data with Json.Obj, calls SPUtil.setUserInfo when login info is present, and records either "login" or the server's message. The test `loginStoresTheMemberOnTheRightPasswordAndShowsTheServersMessageOnAWrongOne` then checks the progress dialog, the stored member number "1001" and the wrong-password message. All of that checks the test's own copy of the screen's logic, not AtvLogin.

The cause is simple: the GHClient test grew to cover a screen's behaviour because no screen-level test existed. The fix is to move that behaviour to a test that drives AtvLogin itself. That test fills editId and editPw, clicks btnLogin, and then asserts the toast, the result code, SPUtil.isLogin and the member number. I don't want to keep both, because the copy here would remain a second, unverified version of the hashing and parsing. Once the screen test exists, the copy adds nothing.

What GHClientTest keeps is transport. The helper can take the password hash directly instead of a plain password. That drops the MessageDigest loop and the checked exception, so the helper loses `throws Exception`. Its `result` callback only records the raw data, so it no longer depends on Json.Obj or SPUtil, and those imports go along with MessageDigest. The helper still sets the same URI, key, user_id, addProgress and the decoder and handler, so the remaining tests build the client the way the screen does. The callers pass "0" as the hash. The value doesn't matter because neither remaining test gets a real reply.

One edge I must not lose is the main-thread check. It sits in `result` today, but after this neither remaining test reaches `result`. The refused-connection test ends in `fail`, and the cancellation test expects the handler to get nothing. So I move `assertTrue(Looper.getMainLooper().isCurrentThread())` into `fail`, where `aRefusedConnectionReachesFailWithTheNetworkMessage` still exercises it. Otherwise the "answered on the main thread" claim in the class comment would go untested. I also add to that comment that the login job itself is covered in AtvLoginTest, so a reader looking for it knows where it went.

Alongside this I'm writing screen-level tests for AtvRecommend. Writing them shows that the recommend screen leaves layoutResult's tag holding an old member number after a later search finds nothing or fails. The recommend button reads that tag, so the screen should clear it on the no-match and fail paths, and the code comment there should say so. That is a separate file, but it comes from the same move toward testing the screens directly.

The screen test should pin down two things. With the right password, which the user may type with surrounding spaces around the id, the screen finishes with RESULT_OK, shows the success toast, reports logged in, and stores member number "1001". With a wrong password, it shows the server's message "아이디 또는 비밀번호가 일치하지 않습니다.", does not finish, and leaves the user logged out. In GHClientTest, the refused-connection and cancellation tests should stay as they are apart from the hash argument. The refused-connection test now also carries the main-thread assertion.